ToastBase and ViewHolderBase each carry their own copy of the reflection loop that fills @ViewBind fields from an inflated layout. The copies have already drifted: ToastBase prints and swallows an IllegalAccessException, while ViewHolderBase rethrows it. Binding should live in one place and behave the same everywhere.

Today ToastBase.createView inflates the layout named by LayoutBind. It then walks from getClass() up to, but not including, ToastBase. For every declared field carrying ViewBind, it makes the field accessible and sets it to view.findViewById(bind.value()). An IllegalAccessException is only printed, so a binding failure leaves a null field and surfaces later. ViewHolderBase.init has the same walk, stopped at ViewHolderBase, but it throws IllegalStateException instead.

I want one static helper in the inject package, beside ViewBind: inject(target, root, base). Each caller passes its own base class as the stop point, so both keep scanning only their subclasses' fields. Putting the logic in an instance method on one base would not help, because the two classes share no parent. The helper rethrows as IllegalStateException, so ToastBase now fails loudly on an access problem rather than printing and carrying on. That is a real behaviour change, but it is the better one. The now-unused Field import goes from both callers. A test should check that a subclass's ViewBind fields, including fields declared in intermediate subclasses, get the views with the matching ids.